After claiming a gift in the game gift list, the list refreshes and jumps back to the top. The user loses their place and has to scroll down again to find the gift they just claimed. After a claim, the refreshed list should keep its scroll position.

When a claim succeeds, the handler's case 20 calls onRefresh, shows the copy-key dialog, and then sets isReceive to false straight away. The refresh is asynchronous, so the list reply arrives later. By then isReceive is already false, and the reply callback takes its normal path, including the branch that calls xListView.setSelection(0). The flag is meant to cover the whole claim-and-refresh cycle, but it is cleared before the reply it is supposed to guard ever lands.

The fix is to clear isReceive in the list-reply callback, after the branch that chooses whether to reset the scroll. The early reset in case 20 goes away. I will update the comments in receiveGift and case 20 to say the flag is now reset when the list reply is shown. Because the callback clears the flag at the end, a later ordinary refresh still scrolls to the top. I should check whether the failure path of the list request also reaches that reset, so a failed refresh after a claim does not leave the flag stuck at true.

A test should claim a gift while scrolled down and check that the position holds after the refresh. It should then run a plain pull-to-refresh and check that the list returns to the top.